When the database connection fails at startup, the plugin throws a generic "Connection to database failed!" error and discards the underlying exception. Users and maintainers cannot tell why it failed. The real cause should be reported along with the message.

In the startup path, the connect block (the sqlite branch calls Database.getInstance().connect with a jdbc:sqlite path, and there is probably a MySQL branch too) is wrapped in a catch of Exception named ignored. That catch throws a new RuntimeException carrying only the "&cConnection to database failed! Check if you enter correct data in mysql.yml" text. The original exception is dropped, so the stack trace shows none of the real problem, such as bad credentials, an unreachable host, or a locked sqlite file. The fix is to keep the exception, rename it to ex, and pass it as the cause to the RuntimeException constructor. I keep the message unchanged so the user-facing hint stays the same. I prefer chaining over logging the exception separately and then rethrowing, because chaining keeps a single error with a complete "Caused by" trace.

While I'm here, I'll reword the comment above disablePlugin in the PlaceholderAPI check. It should say plainly that disablePlugin does not end the method, and that the explicit return is what stops startup. A useful test would force connect to throw and then assert that the thrown RuntimeException's getCause is that same exception, with the message unchanged.